Adding an event to the calendar from the event details screen does not reliably run in the background. A provider failure there goes unhandled instead of being shown to the user. Separately, when a refreshView update arrives, the screen redraws with the new event but keeps acting on the stale one. Both should be fixed.

In the presenter, the add-to-calendar flow subscribes to interactor.addEventToCalendar with only a success lambda, so any error from the stream is not handled. The interactor builds a Single with Single.just(eventsProvider.addEventToCalendar(...)). That calls the provider eagerly, on the caller's thread, so subscribeOn(Schedulers.io()) does nothing for the actual work. A null result also doesn't fit a Single<String>, even though the presenter already guards with it?.let. I'm switching the interactor to Maybe.fromCallable. That defers the call onto the io scheduler, routes exceptions to the subscriber, and completes empty on null. In the presenter I'm adding an error consumer that calls view.showError. An empty Maybe simply shows no dialog.

In onEvent, an EventUpdateListEvent with refreshView rebuilt the items but left currentEvent untouched. Later actions then used the old event. I'm assigning currentEvent = event.event before refresh. Updates without refreshView stay ignored. Tests should check three things: the provider runs off the main thread, a provider error reaches showError, and after a refreshView update the presenter acts on the new event.